The find-mate reconnection screen still talks to its view model through its own method names: init, cleanUp, getRoutes, getWrongTagConnected, getAlreadyKnownTagConnected and retryReconnection. Tag registration now goes through the shared tag-register callbacks contract, which exposes the error, registration-state and tag-id streams. The screen should use that contract, so reconnection behaves like the other tag registration flows and no longer needs a separate API. What the user sees must stay the same:
- navigation happens as before,
- the wrong-tag and already-known-tag dialogs still appear,
- retry still works,
- cleanup still happens when the screen is destroyed.

Right now the activity does four things with its view model. In onCreate it passes the tag id from the intent to init, and that id may be null if the extra is missing. It subscribes to getRoutes for navigation, to getWrongTagConnected for the wrong-tag dialog, and to getAlreadyKnownTagConnected for the already-known dialog. The dialog's "try again" button dismisses the dialog and then calls retryReconnection. In onDestroy, not on every pause, it calls cleanUp.

The shared TagRegisterCallbacks interface already has getErrorStream, getRegistrationState and getTagIdStream. getRegistrationState now emits Route, not RegistrationState. I am mapping each old call to its counterpart:
- getRoutes becomes getRegistrationState,
- getWrongTagConnected becomes getTagIdStream,
- getAlreadyKnownTagConnected becomes getErrorStream,
- init becomes onTagSelected,
- retryReconnection becomes onRetry,
- cleanUp becomes onCancel.

I am not adding adapter methods on the view model, because that would keep two vocabularies alive. The lifecycle placement stays exactly as it is: the nullable id still goes in at creation, onCancel still runs only in onDestroy, and the dialog is still dismissed before the retry.

The payload types need a check, because they may no longer match:
- handleNavigation must accept a Route.
- showWrongTagDialog receives a String tag id from getTagIdStream.
- showAlreadyKnownTagDialog receives a Pair of two Strings from getErrorStream. That is probably not what it took before, so its signature needs a look.

The injected field is now viewModel, and the injector already writes it. Other screens are moving the same way; the tag list fragment, for example, now calls onTagSettingsClickedByName where it used to delete.

A test should pin down three things. A null tag id extra still reaches onTagSelected. onCancel fires only on destroy. Each stream drives its own dialog or navigation without mixing them up.